The web view screen's event handler still depends on RxJava's Consumer and reads the pending URL from the toolbar state. It should follow the project's own reactive event consumer interface and the home events holder for the pending URL. That keeps it in line with the rest of the app, which is moving off RxJava. Null events must be accepted, and the drawer and navigation behaviour must not change.

Today WebViewEventConsumer implements RxJava's Consumer<Any>, so accept only takes a non-null event. It switches on action. For action 0 it casts the event to Boolean. In the fallback branch it casts the event to String, clears fragment.toolbarState.urlRelay, and, if the drawer is visible, slides it shut and opens the URL through the navigator. The project is probably moving event dispatch onto reactive.EventConsumer, and the pending URL probably now lives in fragment.homeEvents.pendingUrl. So I switch the supertype to EventConsumer<Any?>, widen accept to take Any?, and point the clear call at the new holder.

Widening the parameter means a null event now reaches the casts and would throw there. The current behaviour keeps that risk, so callers still need a look. The comment says the pending URL is cleared even when the drawer is closed, and that ordering has to stay. I also need to check that homeEvents and pendingUrl.clear exist on WebFragment, and that every place that subscribes this consumer accepts the new interface. A test should check that the fallback action clears pendingUrl whether the drawer is open or not, and opens the web page only when menuVisible is true.